Every database adapter class (personal programme, statistics, comments, login, account, booths, contacts and probably others) repeats the same boilerplate. Each one has its own TAG constant, fetches its ORMLite Dao from DatabaseHelper, and wraps saveOrUpdate, deleteById, clean, queryForFirst and queryForId in identical try/catch-and-log blocks. This duplication makes the adapters harder to keep consistent, and fixes have to be copied everywhere. The common CRUD behaviour should be defined once and shared by all adapters. Callers should keep the same method names and behaviour, and each adapter should keep only its type-specific queries.

Right now PersonalProgrammDbAdapter holds a private final Dao<PersonalProgramm, Integer> that it gets from DatabaseHelper.getInstance(context).dao(...). It has a static TAG and hand-written saveOrUpdate and deleteById methods that catch SQLException, log it and carry on. StatisticDbAdapter, LoginDbAdapter, AccountDbAdapter, PersonalCommentDbAdapter, BoothDbAdapter and ContactDbAdapter do the same, differing in the model class, in which of queryForFirst, queryForId, clean or deleteById they happen to have, and in the ordered queryForAll that StatisticDbAdapter and PersonalCommentDbAdapter add.

I'm pulling this into one generic base class, DbAdapter<T>, in the database package. Its constructor takes the context and the model class. It exposes a protected dao and a tag to subclasses and provides the shared CRUD methods with the same log-and-swallow error handling. It also offers a queryForAll overload that takes a query builder, so that ordered queries shrink to one line. I chose a base class over a static helper because the subclasses need direct access to dao for their own where-clauses, such as getBySourceAndUser and getListByUser here. Those methods stay in PersonalProgrammDbAdapter and log with the inherited tag instead of TAG. The server adapters import DbAdapter across packages, so its constructor and members have to be visible there.

Some things need care. BoothDbAdapter's queryForId returned null for a null id, and the shared version should keep that. Adapters that previously lacked clean or deleteById now gain them, which is harmless. The tag value may change, so I should check anything that relies on the old log tag. A test should cover these: saveOrUpdate followed by the user-filtered query returns the row, deleteById removes it, and a SQLException still gives null or an empty list rather than throwing.